The accessor that supplies the logged-in user's id to backend requests is named getUserId_2(). The name is unclear and does not say what the value is. It is used in payment, wallet, profile, route, coupon, message and push-alias code. Callers should use a name that plainly means "the current user's id". Nothing about what gets sent should change.

Across the app, requests to endpoints such as /stg/payment/consume, /stg/payment/openAndConsume and /stg/payment/consumeSMS put app.getUserId_2() into the "userId" parameter. The Umeng alias registration in MainActivity and the showPaymentCashier call in TransportDetailActivity use the same accessor. The "_2" suffix tells a reader nothing. It also raises the question of whether some other user id exists that they should use instead. That matters in PaymentActivity, because its comment contrasts this source with doReapalPay and checkUserHasBankAccount, which take userId from the intent.

I'm renaming the accessor to getCurrentUserId() instead of keeping an alias next to the old name. That way there is only one obvious call, and every caller moves together. The PaymentActivity comment needs the new name too so it stays accurate. This is a pure rename: it returns the same value, and the parameter maps and intent extras stay as they are. I'll search the whole project for leftover getUserId_2 references, including the application class itself, so the build doesn't break. A test should check that the request params still carry the same userId value as before.